The synthetic view accessors for the poster banner, such as `pbv_ad`, cast their receiver to an interface whose name, `a_2`, says nothing about its role. Its KDoc repeats that opaque name. Readers can't tell what an Activity or Fragment has to implement to use these getters. The contract should be named for what it means, consistently, wherever these accessors refer to it.

Right now the public `Activity.pbv_ad` and `Fragment.pbv_ad` getters cast `this` to `a_2` and call `findViewByIdCached` with `R.id.pbv_ad` and `PosterBannerView::class.java`. The private `a_2.pbv_ad` does the same lookup without the cast. The doc comments warn that a receiver which doesn't implement `a_2` throws at the cast, before any lookup happens. That is accurate, but the name hides what the type actually is: something that caches and finds views. I'm using the descriptive name `ViewContainer` from `com.cytavel.kace` and updating the import, both casts, the private receiver type and all three comments together. The lookups, IDs and view classes stay exactly as they are.

I'm not adding a type alias or keeping a deprecated `a_2` around. The other accessor files need the same edit, and a clean rename is easier to follow than two names for one contract. The interface itself lives elsewhere and probably needs the matching rename. Any Activity or Fragment that implements it must switch too, or the cast starts failing at runtime. A compile of every module that uses these getters should catch any leftover references. A small test should confirm that a `ViewContainer` Activity still resolves `pbv_ad` and that a non-implementing one still throws ClassCastException.